On the SIM info screen, when an ad is due and the user taps a grid item, the app starts loading an interstitial. If the screen is rotated while that ad is still loading, the old, already destroyed screen still reacts when the load finishes and opens the detail screen anyway. After a rotation, a tap made before it should open nothing, so stale screens never launch activities.

When an ad is due, the item click handler in Sim_info_activity probably starts an interstitial load and waits for its outcome before it launches SIM_Info with the tapped position. A rotation destroys that activity and builds a new one, but the pending load and its callbacks keep a reference to the old instance. When the load fails or completes, they start the next screen from a dead activity. The fix probably belongs in the activity's teardown. I want it to cancel or ignore the pending ad work once the activity is destroyed, and to dismiss any loading dialog it shows. The other approach would be to guard each callback one by one, and that is easier to get wrong. The compass change shows the same need, where the dialog must close on destroy.

For the test, I need the gate "due" with the tap unit configured, not just the back unit. So I split the setup out of AppHost.backPastAdGate into its own helper and add inter_SECCOND there. The test builds the activity, marks the gate due, and clicks grid child 0. It then calls controller.recreate() and idles the main looper so any late callback runs. Finally it asserts that no activity was started. That pins down the behaviour that a recreated screen starts nothing from the earlier tap.